The calendar day-totals code does not build against the listening-period type, which now names its fields startHour and endHour. Each day's listening periods must still be built with the same values: clamped to midnight and to 24 for sessions crossing the day's edges, so per-day calendar stats keep working.

In calendarDayTotals, each session that overlaps the day adds its share to listeningByTitle and appends a CalendarListeningPeriod to that title's list in periodsByTitle. The start is 0f when the session starts at or before dayStartMs, otherwise hourOfDay(tz, s.startTime). The end is 24f when the session ends at or after dayEndMs, otherwise hourOfDay(tz, s.endTime). The call passes these as the named arguments startHourOfDay and endHourOfDay. CalendarListeningPeriod now calls them startHour and endHour, so this call site no longer compiles.

I'll rename only the named arguments and leave the clamping as it is. The <= and >= comparisons stay the same, so a session starting exactly at midnight still begins at 0 and one ending exactly at the day's end still ends at 24. I still need to check for other places that build or read the period with the old names, such as the calendar UI and tests, and update them too. A test should cover one session spanning midnight and one inside the day, and check their start and end hours.